The device-info log line puts the wrong values in several slots. Positions 3 and 36 carry the app's display name where the package name is expected. Position 35 gets the app version through a separate lookup against the Android context, not from the app info the log context already holds. Position 38 holds the screen resolution, but the format expects the locale there. The result's category also needs to come from the record's content. These lines should match the agreed field layout so downstream parsing reads the right values.

Right now `DeviceInfoLayout` builds a `$$`-terminated line field by field with `appendField`. For slots 3 and 36 it writes `logContext.getAppInfo().getName()`. Slot 35 comes from `AppInfoUtil.getVersionName(logContext.getContext())`, and slot 38 from `logContext.getResolution()`. The `LayoutResult` then takes its category from `behaviorRecord.getCategory()`. Slots 3, 36 and 38 simply hold the wrong values for the format. The version lookup duplicates information the app info object can probably already provide.

I'll switch slots 3 and 36 to `getAppInfo().getPackageName()` and slot 35 to `getAppInfo().getVersionName()`. That lets me drop the `AppInfoUtil` import, so this layout reads the package name and version from one place. Slot 38 becomes `logContext.getLocale()`. I need to check that those getters exist and return non-null strings. I should also check what `appendField` does with null, because a missing package name or locale could otherwise shift or break the line. The category switch to `behaviorRecord.getContent()` is the change I'm least sure of. I'll confirm that the content of a device-info record really is the category identifier the writers route on. If it isn't, these lines would land in the wrong bucket. A new generic layout interface with `layout` and `setLogContext` is going in alongside this, and it probably needs a look at how this class fits it.

A test should build a record with a known content value and a log context with a stubbed package name, version name and locale. It should then split the output and assert that slots 3 and 36 hold the package name, 35 the version name, and 38 the locale. It should also check that the category equals the record's content and that the total field count stays the same.